When a server/update pair shows up as a prerequisite of several nodes in the dependency graph, each occurrence is a separate object. Only the one that gets expanded learns its own prerequisites, so the other copies have no requirements. We want every occurrence of the same pair to carry the full requirement subtree, so that walking the graph from any path gives the complete prerequisites. Each occurrence should still keep its own status.

Right now, the expansion loop builds a fresh `prerequisites` node for each requirement. It sets that node's status from the previous result via `updateStatusByPreviousResult`, adds it to `m_requirements`, and queues it in `toExpand` only if neither `expanded` nor `toExpand` already contains an equal node. A second occurrence of a pair is therefore never expanded. Its `m_requirements` stays whatever the new node starts with, while the first instance gets filled in. Any traversal that reaches the pair through the second parent misses the rest of the dependency chain.

I'll look up the equal node already in `expanded`, or else in `toExpand`, and point the new node's `m_requirements` at that node's list. The list is shared, so when the queued node is expanded later, every copy sees the result. If no equal node exists, the lookup returns the node itself, so nothing changes for it. I am deliberately not reusing the existing instance outright, because the task makes clear that status is per occurrence. The search is linear, which is probably fine at these sizes. A test should build a diamond A→B, A→C, B→D, C→D, with D→E. It should assert that both D instances list E and that their statuses stay independent. I still need to check whether `equals` ignores status.